The generated production classes refer to their children by bare integer positions. This happens in the getChild and getChildLazy switches, in the static childInheritedAttributes setup, in evalUndecorate, and in the forwarding and synthesized-attribute equations that call childDecoratedSynthesizedLazy. The numbers hide which child is meant and can drift out of sync with the child order. A reader can't tell that position 3 is the Expr_c "cst" child without counting. Every child reference should go through the per-child index names, so the code reads by child name and stays consistent if child order ever changes.

In this production class each child is reached by a literal position. The static block allocates childInheritedAttributes[2] for the ProtoTypedef_c child and childInheritedAttributes[3] for the Expr_c child. getChild and getChildLazy switch on the cases 0 through 4, mapping them to __G_4, __G_3, __G_2, cst and __G_0 in that order. evalUndecorate asks the context for childUndecoratedLazy(2) and (3). evalForward builds the quoteExpr from childDecoratedSynthesizedLazy(3, ...ast on Expr_c). Nothing in the code ties "3" to "cst" except the switch cases, and the comments repeat the numbers too.

The cause is that the numbers are written inline at every site instead of in one place. If the child order of the production changes, every one of these sites has to be found and edited by hand. A missed one would quietly decorate or forward the wrong child. The switch order also shows something odd: getChild__G_4 sits at position 0 and getChild__G_0 at position 4. That makes the bare numbers especially easy to misread, and the named indices remove the need to work out that mapping.

I'll replace each literal with the named index for that child: i__G_4, i__G_3, i__G_2, i_cst and i__G_0. These names probably already exist on the class next to the getChild_* accessors, but I need to check that. They also have to be compile-time int constants, or they can't be used as case labels. Keeping them as constants keeps the switch a plain tableswitch with the same behaviour as today. I'm not going to restructure the dispatch, for example into a lookup array or reflection. The goal is readability and one source of truth, not a different mechanism. The default branches returning null stay as they are, so an out-of-range index still yields null.

The edge cases are about matching each name to the right position. i__G_2 has to equal 2 and i_cst has to equal 3, or the static allocation of childInheritedAttributes will put the arrays in the wrong slots. The inherited-attribute arrays would then be sized by the wrong nonterminal's num_inh_attrs. The field each case returns must also stay paired with its name: childAbleCExpr with i__G_4, childLCurly with i__G_3, childProtoTypedef with i__G_2, childCst with i_cst, and childRCurly with i__G_0. If two names ever held the same value, the switch would fail to compile. That is a useful guard in itself.

The same literal-to-name swap has to happen in the sibling productions, since they follow the same template. These include the ConcreteSyntax.sv line 69 pattern production that forwards to PquoteExprPattern, the alignof production with its i_t child, and the templating production with i_id and i_args. Whatever emits these classes should probably emit names rather than numbers so the fix holds. Comments that still say "index 3" or "(0, 1, 4)" are now less authoritative than the code, and should be reworded to mention the child names.

Tests should confirm that behaviour does not change. For this production, getChild(i) and getChildLazy(i) should return the same child as before for 0 through 4, and null for an index outside that range. The forward should still be a quoteExpr built from the cst child's ast. Undecorating should still yield a node whose ProtoTypedef_c and Expr_c children are the undecorated forms taken from the context. A quick check that i_cst is 3 and i__G_2 is 2 would catch any slip in the slot assignment.